The looping banner pager misbehaves at the edges. With an empty data list, the adapter still reports an effectively infinite page count. After the data is replaced, the page-indicator dots can highlight the wrong dot or fail to update. The carousel should show nothing when empty and keep its dots correct across swipes and data reloads.

Today getCount always returns Integer.MAX_VALUE, even when datas is empty. Any position % datas.size() on an empty list divides by zero, so an empty banner should report 0 pages. setCurtentDos compares the raw pager position against lastPostion before reducing it modulo datas.size(). Raw positions are huge while lastPostion is a small index, so the comparison is meaningless. Reducing first makes the check compare like with like. When the dot views are rebuilt, dotViews gets a new array, but lastPostion keeps the old index. The existing bounds checks only avoid an out-of-range crash; they don't fix the stale state. Resetting lastPostion to 0 at rebuild keeps it consistent with the fresh dots.

Guarding getCount is simpler than guarding every modulo call. The pager probably won't ask for items when the count is 0, though setCurtentDos still divides, so callers invoking it with empty data need a look. Tests should cover an empty list giving count 0, large positions mapping to the right dot, and a reload from a longer list to a shorter one followed by a swipe.